Parsing class details crashes when the response has a "keywords", "city_ios" or "countrie_ios" key whose value is null or the wrong type. The optional fields should simply be skipped in that case, so a slightly malformed record still loads.

Right now the constructor guards each optional field with json.has(...) and then dereferences json.optJSONArray("keywords") or json.optJSONObject("city_ios") / ("countrie_ios") directly. has is true for any present key, including an explicit null or a string. For such values the opt getters return null, so calling toString or optString on the result throws a NullPointerException. The existing comment even notes that a present non-object value yields null from optJSONObject, yet the check never accounted for it.

I'll make the guard match the actual use: test the typed opt result for null instead of key presence. I'll update the comment to say the object is read only when the key holds an object. I'm leaving the classType and is_default checks as they are, since they use getString-style access with different failure behaviour. Tests should cover keywords as null, a string and a real array (stored as its JSON text), and city_ios and countrie_ios as null, a string and an object. The ids should be set only in the object case, with no exception in the others.